Analytics reporting sits under a vague helper class name, and some callers use logEvent while others use reportBundleEvent. Event reporting should have one clearly named home and one call, so analytics call sites are easy to find and stay consistent.

In this container, building the dialog sets its content view and makes it cancelable. It then fills a Bundle with "type" (scenePath) and "app" (packageName) and statically reports "AppTransfer_Dialog_onCreate". The event fires on construction, whether or not the dialog is shown. It also reads AppHelperHolder.instance into a local typed as AppHelper that is never used. Here I only repoint the local type and the static call to the analytics type. The call name and arguments stay reportBundleEvent(bundle, name), so nothing about what gets reported changes. I keep the unused local rather than dropping it, because reading the holder may matter for initialisation. That is unclear, so I leave it alone. AppHelperHolder.instance also needs a look to make sure it is typed compatibly.

Across the project, every AppHelper reporting call moves to the new type. Callers of logEvent, such as the rating dialog and login result paths, go to reportBundleEvent. Before merging them I need to check that logEvent really behaved the same as reportBundleEvent, with the same argument order and no extra side effects. Otherwise those events would quietly change. A test should pin down three things. This constructor still sends exactly one "AppTransfer_Dialog_onCreate" event, with the "type" and "app" values. It sends it before any show. And the former logEvent call sites still emit their event names with the same bundles.